The ad tracker passed through the record-check code is named `executor` in CheckRunnable and RecordCheckTask. That name suggests a thread pool rather than the event-reporting object it really is, which misleads readers. The field and parameter names should say what the object is.

Today CheckRunnable keeps an AdTracker in a field called `executor`. It takes it through its constructor and the static `create` factory, then hands it to `task.checkRecords`. RecordCheckTask does the same: it holds a field named `executor`, and inside `checkRecords` it calls `executor.trackEvent(record.actUrl, record.clickId, 7)` before storing state 64. Nothing here runs tasks, so the name is simply wrong, and it clashes with real executors such as the SafeRunnable/Timer machinery around it.

I'll rename it to `adTracker` everywhere along this path: the fields, the constructor and factory parameters, the `checkRecords` parameter, and the arguments in RecordCheckTask.run. Behaviour stays the same, including the send-then-store ordering and the surrounding lock. RecordCheckTask's field is package-private, so I still need to check other classes in the package for direct uses of `executor`. Renaming this way keeps the type and call order intact. No new test is needed beyond confirming everything compiles and the existing record-check tests still pass.